The select-receive-catching function reference still depends on kotlin.jvm.functions.Function3 and kotlinx.coroutines BufferedChannel. The rest of the package is moving off those external types onto its own in-package equivalents. This class should do the same, so the package stops pulling in library types it no longer ships with. The three-argument invoke behavior, including wrapping the CLOSED outcome, must stay unchanged.

Right now ProcessSelectReceiveCatching extends NamedFunctionRef and implements Function3. Its INSTANCE is built with BufferedChannel.class as the owner. In invoke it casts the first argument to BufferedChannel and reads BufferedChannel.counterUpdater, which nothing in the method uses. It then checks whether the third argument is ChannelSymbols.CLOSED, so that a closed channel gives a result instead of a throw. The neighbouring classes, such as SelectReceiveRegistrar and the compose lambdas, are switching from Function3 to ActionRunner2 and from BufferedChannel to SelectChannel. This class has to follow. If it does not, it is the last holdout that still needs those library imports.

The change stays narrow. The interface becomes ActionRunner2, the owner class and the cast become SelectChannel, and the unused updater read points at SelectChannel.counterUpdater. I also drop the kotlin and kotlinx imports. I keep the arity of 3 and the name and signature strings exactly as they are, because reflective or equality checks on the reference probably read them. I also keep the unused updater read rather than remove it, so the change stays narrow. I still need to confirm that SelectChannel exposes counterUpdater and the method this class forwards to. A test should call INSTANCE.invoke with ChannelSymbols.CLOSED and check that it returns a wrapped closed result instead of throwing. It should also check that a normal element is passed through as before.